The parameter names in the Mintegral interstitial adapter's preload and show do not describe what callers actually pass. In preload, the app key arrives in a parameter called platformId, the Mintegral unit (block) ID in one called appId, the app secret in one called appKey, and our own block ID in one called blockId. The preload log line reads correctly only by accident. This makes the adapter hard to read and easy to wire wrongly. The names should match the shared convention the other interstitial and reward-video adapters use: appKey, thirdBlockId, appSecret, ourBlockId. Behaviour must not change.

Right now preload takes (activity, platformId, appId, appKey, blockId, listener). It stores blockId as this.blockId. It validates this.blockId with code 2, platformId with code 1 and appId with code 3, then checks the activity. After that it sets status to 1, reports "03" and posts a MintegralVideoLoadTask built with platformId, appKey and appId, in that order. The log prints platformId under "appKey=" and appId under "blockId=". So the values are right, but the names are wrong: platformId is really the app key, appId the third-party block ID, appKey the app secret, and blockId our block ID.

I only rename the parameters by position: appKey, thirdBlockId, appSecret, ourBlockId. Every value keeps its slot, so the validations, the order of the task's constructor arguments and the logged values all stay exactly as they are. I am not reordering the arguments at call sites or inside the task. That would change behaviour across every caller of the shared base signature, and the aim is purely readable naming. The other Mintegral and Sigmob adapters are moving to the same four names, so this adapter should match them. The comment on the validation chain also needs rewording to name the app key and third-party block ID.

In show, the second parameter is called reason, but by the shared signature it carries the third-party block ID. I rename it to thirdBlockId. The method body only looks at ourBlockId. In the reward listener, reveiveType in onAdCloseWithIVReward is misspelled and vague. I rename it to rewardAlertStatus, which is probably what the SDK's value means, and use it in the debug log. That is still worth checking against the SDK's own naming.

The parameter names of the MintegralVideoLoadTask constructor still need a look to confirm they line up with (appKey, appSecret, thirdBlockId). A test should pin down three things for given inputs: the task receives the same three values in the same order as before; an empty app key reports code 1 and an empty third-party block ID reports code 3; and the preload log shows the app key and the third-party block ID under their labels.